The actions overview fragment still talks to ActionEntity and the section adapters through Java-style getter and setter calls: getEntity(), setName(), setLabel(), setRead() and getActions(). Those types now expose these values as Kotlin properties, so the fragment should read and assign them directly. The aim is idiomatic code that matches the current shape of ActionEntity and the adapters, and that stays consistent with the rest of the Kotlin codebase. Nothing a user sees should change: header counts, the "50+" rule, empty-state texts, load-more rows and action selection all behave exactly as they do now.

Right now the fragment builds the list for each section by hand. For "your turn" and "pending" it makes a header ActionEntity and sets its name and label through setName and setLabel. The label is "50+" when the section has more to load or holds more than 50 items, and the exact count otherwise. It then adds the data rows. After them comes either a "data_load_more" row, whose read flag set by setRead marks the section, or an "empty" row whose name comes from the filter state. Finally it clears each adapter's list through getActions() and refills it. onActionSelected pulls the wrapped object out with getEntity() and dispatches on its type.

This is a cleanup driven by style, not a bug fix. ActionEntity and the adapters are Kotlin types whose name, label, read, entity and actions are properties. Calling the accessor methods explicitly is the Java way of doing it. It reads poorly next to the constructor calls with named arguments, such as ActionEntity(type = "header"). If those classes declare plain properties, the explicit get/set forms may not compile at all, because Kotlin does not expose synthetic accessors for Kotlin-declared properties. I still need to confirm how ActionEntity and the adapter's actions are declared. The aim either way is property syntax throughout.

I switch to property access and leave everything else alone. The alternatives would be keeping hand-written setter functions on ActionEntity, or adding a builder or an apply block to construct the rows. A builder or apply block is tempting, since every row is made and then mutated over a few lines. But it would reshape the logic in a pass that should be purely mechanical, and it makes the work harder to review. Property assignment keeps each statement one-to-one with what is there today.

The edge cases are all behavioural, and I have to carry them over exactly. The label condition uses "has load more OR size greater than 50", so exactly 50 items with no pending load still show "50". The load-more row's read value stays true for your turn and false for pending, because the adapter depends on it to know the section. The empty text keeps its three-way split. A null mFilterIds and an empty mFilterIds both give the section's "no … actions" text, and only a non-empty filter gives no_matching_actions. The multi-line if/else expression now sits on the right of an assignment rather than inside a call, and it must still parse as one expression. mYourTurnAdapter, mPendingAdapter and mViewCompleteAdapter still get clear() then addAll() then notifyDataSetChanged(), in that order.

Nothing else in this file needs to change for the conversion. It is still worth searching the project for other callers of setName, setLabel, setRead, getEntity and getActions. If the owning classes really expose properties only, those call sites will fail to compile in the same way and should be converted too. The type of actions also matters. If it is declared as a read-only List, clear() and addAll() will not resolve, so it has to stay a mutable list as it probably is now.

A test should pin the produced lists, not the syntax. With 51 your-turn items and no load-more, the header label should be "50+", and with 50 items it should be "50". With items and load-more set, the last pending row should be of type "data_load_more" with read false, and the your-turn equivalent should have read true. With no items, the empty row's name should follow the null, empty and non-empty filter cases. Selecting an ActionEntity that wraps a WorkflowTask should still open the todo details.